Several screens read the screen width and height from `AppController.getScreenDisplay` and cast each value to `int` at every call. Those casts clutter the code and hide what type the helper really returns. Callers should use the dimensions directly while dropdown sizing and bitmap fitting behave exactly as they do now.

In this fragment, the spinner's dropdown height is set from the second screen value. The code casts that value to `int`, divides by 1.5, and casts the result to `int` again. The "Blur" path passes the first value to `BitmapController.createFitBitmap`, also through an `int` cast. The fragments that set `screenWidth` and `screenHeight`, and the one that builds `GvResourceDetailAdapter`, do the same. The list returned by `getScreenDisplay` probably now carries integer elements, so the inner casts do nothing. I still need to confirm that signature before I drop them.

I'll remove only the casts on the `get(0)` and `get(1)` calls. The outer `(int)` around the division by 1.5 has to stay, because that expression produces a double and `setDropdownMaxHeight` needs an int. The comment's example should still hold, with 1920 giving 1280. Unboxing a null element would fail just as it does now, so that case is unchanged. A test should check that the dropdown maximum is the truncated height divided by 1.5. It should also check that the fitted blur bitmap is still sized to the first screen dimension.